The view-screen analytics factories for screens seen before sign-in, or with no network at all, should hand back the tagged event model itself. Onboarding screens need to store that model as their "viewed" event and report it.

Both factories on ViewScreenAnalyticsEventModel use expression bodies with no declared return type. They build the model and return whatever withUuidAndIntermediateNetworkVisitorId() or withUuidVisitorId() returns. That is probably Unit, or at least not the model, so callers never get the tagged instance. This matters in Kotlin places that assign the result to a ViewScreenAnalyticsEventModel property, and in a helper that returns ViewScreenAnalyticsEventModel?. Java callers also see that return type through @JvmStatic.

I'll wrap each call in apply. The tagging mutation still runs, and the receiver is what comes back. I could make the with* helpers return this, but other callers may depend on their current shape, so that needs a look first. Adding only an explicit return type would just stop compiling. The click model's intermediate-network factory has the same fault and should get the same fix. A test should check that each factory returns a ViewScreenAnalyticsEventModel carrying the given event and object type, with the visitor id tagging applied.